Right now a single stored event whose data blob can't be decrypted breaks batch reads from the event database. Every event queued behind it gets held up. I want unreadable rows skipped so the rest still get sent, and the bad row should be left for the existing seven-day cleanup.

At the moment `decrypt` wraps the result of `AesCrypto.decrypt` straight in `new String(...)`. If decryption returns null, for example because a blob was written under a different key or got corrupted, that call throws. The loop that reads the batch then never reaches the rows after the bad one. It's a single row blocking the whole queue. The row-reading loop already allows `json` to be null when the blob itself is null. But it then carries on to the priority check and the rest of the work as though it had data.

My fix has two parts. `decrypt` returns null when the plaintext is null, so it no longer throws. The loop treats a null `json` as "skip this row" and does a `continue` before the priority check. I'm choosing not to delete the row inside the read loop. Deleting there would turn a read into a write, and the seven-day cleanup will remove it anyway.

One edge case needs thought. The comment says only the first row's priority decides the batch. With a skip, the "first row" now becomes the first readable one, and I should confirm that's still the intended behaviour. A test should insert a row whose blob won't decrypt ahead of valid rows, then assert that the valid rows come back in the batch and nothing throws.